Several Swing panels and editors still use the GUI builder's default field names, such as jScrollPane1 and jPanel1. The LayersPanel's scroll pane, which holds the layers table, is one of them. These names say nothing about what the component holds, so the code around them is harder to read and maintain. The scroll pane should get a name that says it wraps the layers table, in line with names like tblLayers. Behavior and layout must stay exactly as they are.

In LayersPanel, initComponents creates a JScrollPane stored in the field jScrollPane1 and gives it a null border. It sets the scroll pane's viewport to tblLayers and adds it to a GroupLayout with preferred sizes of 520 horizontally and 360 vertically. The constructor then overrides that null border with an empty border. The name jScrollPane1 is the only generic one left in this class. The table next to it is already called tblLayers, so the pane reads out of place.

I will rename the field to spLayers. That follows the short-prefix style this project seems to use elsewhere, such as tbl for tables, pnl for panels and cb for check boxes. In ModelsPanel the matching rename gives spModels and pnlRevisions. The editors use tableScrollPane instead, but in this panel the sp prefix fits beside tblLayers.

The field is private, so every use sits inside this class: the declaration, the assignment, setBorder in both places, setViewportView, and both addComponent calls in the layout. Each one has to change, or the class will not compile. The layout arguments and both border calls stay exactly as they are, so nothing changes on screen. Another copy of LayersPanel exists with the NetBeans GEN-BEGIN markers, and it gets the same rename. If a matching form file drives code generation for either copy, it probably needs the same new name, or the next regeneration will bring jScrollPane1 back; that still needs a look. No new behavior needs a test. A successful compile plus opening the panel to check that the table still scrolls without a border is enough.